In DynamicTradeOffer's CODEC definition, the getter for the "factory" field casts its lambda argument to DynamicTradeOffer even though it already has that type. This adds noise and may trigger redundant-cast warnings. The getter should read the field directly, and serialization should behave exactly as it does now.

CODEC is a RecordCodecBuilder over DynamicTradeOffer. Every forGetter lambda in the group receives a DynamicTradeOffer. The "buy", "buyB" and "sell" getters already read fields such as field_9146 and field_9148 straight off tradeOffer. The "factory" getter is the odd one out: it wraps tradeOffer in ((DynamicTradeOffer)tradeOffer) before reading factory. The cast is a no-op, because the codec's type parameter already fixes the lambda's argument type. So the only cost is clutter and a likely compiler or IDE warning.

I'll drop the cast and read tradeOffer.factory directly, so it matches the other getters. Widening the lambda's type or adding a helper accessor would be more work than this needs. The encoded output doesn't change. A round-trip test is enough: encode a DynamicTradeOffer and decode it back, then check the factory and the buy and sell entries are the same. The other files that change alongside this one probably need a separate look.